The kitchen scales device manager reports setup failures to its listener as bare numbers: 0, 1 and 2 mean connect, service discovery and notification enabling failed. Callers have to remember those meanings, and other device managers use the same codes. The manager should report these failures through shared named error codes, so the codes are consistent and readable across devices. The failure behaviour itself must not change.

Today each setup callback in KitchenScalesDeviceManager calls notifyError with a literal when its step fails. That is 0 when connect fails, 1 when service discovery fails and 2 when enabling the notification on the weight characteristic fails. The meaning lives only in a comment and in the listener's javadoc. The floor scales manager and the Redmond managers use the same literals in the same way. I'll switch this file to the shared constants Error.ERROR_CONNECT, Error.ERROR_DISCOVER_SERVICES and Error.ERROR_WRITE_NOTIFICATION from com.quarera.connection.interfaces, and update the comment to name them. I'm not inventing local constants, because the point is one vocabulary for all device managers.

The success paths stay exactly as they are: discoverServices, enableNotification, then notifyConnected. The kitchen ConnectionListener javadoc should refer to the names. I still need to check that these constants keep the values 0, 1 and 2, so existing listeners that compare against numbers keep working. A test should drive each step with a failing status and assert that onError receives the matching named constant. It should also assert that the constants' values are unchanged.